In the test selection list adapter, several local variables and a parameter have misleading names. The value returned by getErrors() is called correctQuestions, and the question count is called unreachedBarColor. The lookup helper takes a capitalised QuestionSetCode and uses terse names like qSet and q. Readers can misread the grading logic from these names. The names should say what the values are, and behaviour should stay exactly the same.

In the grade branch of the adapter, test.getErrors() goes into a variable named correctQuestions. That name claims the opposite of what the value is. test.getQuestionCount() is stored in unreachedBarColor but then never used, since getQuestionCount() is called again inline for getGrade. Both look like leftovers that were renamed by mistake. I'll call them errors and questionCount and pass those locals straight to gradingSystem.getGrade. The arguments and their order stay the same, so the grade comes out identical. reachedBarColor keeps its name because it really is a colour.

getQuestionSetCompletedInfo takes a parameter whose capitalised name looks like a type. Inside the loop, qSet is actually a StatTest and q is the QuestionSet, so I'll rename them to questionSetCode, stat and questionSet. The null check on the question set, the code comparison and the early return are unchanged, and the method stays private, so callers don't change. This is a pure rename, so nothing new needs a test. Existing grade and progress-bar rendering should simply produce the same output as before. The related renames in the activity classes follow the same goal and don't affect this file.